The enum that marks whether a criterion or option row is being viewed or edited is named `ActionMode2` in `app.presentation`. The trailing "2" tells readers nothing and makes the code harder to follow and search. It should be named plainly, with every use across the presentation, binding and commit code updated, so the project keeps compiling and row behaviour stays the same.

In this class, `CommitAction` rebuilds the criteria and option lists. Only rows whose title equals `lastQuery` are copied, with the result of `isNameAvailable` or `isUniqueExcluding` and the mode set to EDITING. All other rows are added unchanged. The only problem is the enum's name. The type is referenced across the codebase: `OptionUiModel`'s field, constructor and `copy`/`copy$default` signatures, `OptionUiMapper`, `OptionsCallback`, `FocusChangeListener`, `CriterionViewBinder`, the criterion conversion in `ViewUtils`, and probably `CriterionUiModel` and the enum's own file. A partial rename would not compile, so everything has to move together.

I am renaming the type itself to `ActionMode` rather than adding an alias or a wrapper. Java has no type aliases, and keeping both names would only spread the confusion. Android also has `android.view.ActionMode`. Any file that imports both would clash, so I still need to check for files where a bare `ActionMode` could resolve to the framework class. The constants EDITING and VIEWING and the mask arguments (29, 5) stay exactly as they are, so behaviour is unchanged. A test should confirm that committing a rename sets only the matching row to EDITING with the computed availability flag, and that the other rows come out identical.